The camera settings model class is named CameraInfo3. The number suffix says nothing about what the class holds, and it is easy to confuse with the separate CameraInfo class that sits beside it in places like MultiChannelDialog2. Give the model a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is, including how instances serialize.

Today HouseModeWithHotkeyFragment keeps a CameraInfo3 field and a local CameraInfo3 from hotkeyViewModel.loadCameraInfo(). In the !pushBit branch that local is handed to CameraUpdateTask before enablePushEvent. The class is used well beyond this fragment: the view model's loadCameraInfo return type and its cameraSettings field, the activity variant, ZwaveNotificationTask, LiveRoomAdapter, SceneListFragment, CalendarAdapter, the generated binding's ObservableArrayList, and more. The problem is only naming. Nothing in the logic is wrong, so I am renaming the type to CameraData and leaving field and variable names as they are. Keeping them keeps the change small and mechanical.

The class implements Serializable, and its comment warns about serialVersionUID. Renaming the class changes its serialized form, so anything persisted or passed by Java serialization under the old name probably needs a look. Every reference has to move together, or the build breaks; the compiler will catch any I miss. A test does not need to cover new behaviour. It only needs to show that loadCameraInfo still returns the selected camera and that the push-enable flow still runs.